The country-code dialog and the protocol dialog style their sheet backgrounds by calling a DrawableExtKt helper named setFillColor. That name is now out of step with the shape-background helpers it is chained with. The dialogs should keep their current look: a white sheet with 25dp rounded top corners for country codes, and a dark sheet with 15dp rounded top corners for the protocol. They should reach that look through the consistently named shape API.

Right now the root view of the country-code dialog gets its background in one chain. First newShapeBackground, then setFillColor with R.color.white, then setShapeCornerRadii with 25dp on the top two corners and 0 on the bottom two. ProtocolDialog builds its background the same way, using color_2D2A2F and 15dp. The fill step is the only one in the chain that lacks the "Shape" prefix, so I am switching both call sites to setShapeFillColor. That also means checking every other caller of setFillColor across the project, because the rest of the changed files probably include more of them. The arguments and the corner values stay exactly as they are, so nothing should change visually.

While I am in CountryCodeDialog, the local SubmitListFunction extends a raw s_2. I am giving it the type argument b0_2 so it matches the l_2<ArrayList<CountryInfo>, b0_2> it implements. ItemClickFunction still extends a raw s_2, and I am leaving it as is. A check should confirm that both dialogs still open with the same fill color and rounded top corners, and that the country list still submits and updates.